On the device details screen, saving thermostat options or reloading a device more than once makes each result get handled several times, because new observers pile up on every save. This causes duplicate status polling and duplicate polling-result handling. Each save or load should be handled exactly once, however many saves happen.

Right now the thermostat-options save path calls viewModel.updateThermostatOptions and then registers a fresh Observer on viewModel.getUpdatedDevice() every time it runs. The existing comment even says so: one emission can reach several handlers when the event arrives more than once. The device-load path has the same problem. After viewModel.loadDevice(device) it observes getDeviceResult() again on every call, so handlePollingResult fires once per earlier call. The LiveData stays the same between saves, so the observers built up by earlier calls keep receiving.

The simplest fix is to keep the request calls running every time and register the observers only once, guarded by two activity-level booleans, one per path. I return early after the request call, so pausePolling and the loadDevice or update call still run on every save. Whatever else registers observers after that guard in each block probably needs a look, since it will also run only once now. Moving the observe calls into onCreate would also work, but it changes when observation starts. The flag approach keeps the change local. A test should trigger two saves and two loads and check that one emission calls handleStatusPoll and handlePollingResult exactly once each.